The null-fallback and emptiness helpers live in a class called CollectionUtils, though many of them have nothing to do with collections. Examples are firstNonNull, stringOrEmpty, isTextEmpty and applyToView. Callers across the codebase read misleadingly. Give the class a name that matches its null-safe value helpers, with unchanged behaviour at every call site.

Today ChallengeParticipant.getObject uses CollectionUtils.firstNonNull to return the field, or a freshly built empty Object when the field is null. Other classes reach the same class for string defaults, text checks, view callbacks and integer defaults. The name CollectionUtils suggests list handling, which is wrong for most of these uses. So I'm renaming the class to SafeValues rather than splitting it. A split would mean deciding where isCollectionEmpty and isNotEmpty belong and touching every caller twice. A rename keeps each method signature the same.

In this file only the import and the one call change. getObject still never returns null, and it still builds the fallback eagerly on every call, as before. Every other importer of CollectionUtils has to switch too. A project-wide search should confirm nothing still refers to the old name. Tests should check that firstNonNull returns the first argument when it is non-null and the fallback otherwise.